The form-validation fragment base class, its subclasses and a few related screens no longer line up with how their shared base fragment, activity and model classes expose their members. The title, edition-mode and layout overrides and the host-activity accessor are declared in a form that does not match the rest of the code, so the fragments no longer build cleanly against it. Every screen should keep its current behaviour: the same toolbar title, the same dirty-state toolbar refresh, and the same layout and activity handling.

Right now the base form fragment declares `title` and `isEditionModeEnabled` as open Kotlin properties with getters defaulting to 0 and false. It reaches the host through `getLorvivikActivity()` both when it builds the toolbar in onCreateView and when it closes it with `ToolbarHelper.endNewToolbar` after `fillFormFields()`. The `layout` override in subclasses is also a property. The shared base and the models around it probably now expose these members the other way round: the host activity as a getter that reads as the property `lorvivikActivity`, and the layout as a plain method. That would make the current declarations clash with what they override or call.

I turn `title` and `isEditionModeEnabled` into open functions, `getTitle()` and `isEditionModeEnabled()`. I move the `@StringRes` annotation onto the function itself. `refreshToolbar` then calls `isEditionModeEnabled()`, and onCreateView reads `getTitle()`. That also ends the awkward case where a local `title` shadowed the inherited property. The ≤0 → empty-string rule stays as it is. I could keep properties and add bridging accessors instead, but that leaves two names per concept, so I make the conversion directly. Every subclass that overrides `title`, `layout` or `isEditionModeEnabled` needs the matching `override fun`, for example the camera-detection edit fragment. Callers of `getLorvivikActivity()` in the advice and troubleshooting fragments switch to the property. Where a local variable already takes that name, `this.` is used in only one of the three places.

A test should check three things. A subclass returning 0 still gets an empty title. A real resource id is resolved. An overridden `isEditionModeEnabled()` still drives `updateToolbarState` through `refreshToolbar`.